The My Q&A list does not survive network trouble or fast taps cleanly. When a footer load fails, the page counter has already moved forward, so the next pull-up skips a page of questions. Failed loads also leave the header or footer spinner running. If the user refreshes or switches filter while an older request is still in flight, that older response is appended to the freshly cleared list, which mixes or duplicates rows. The list should show only rows for the current load, skip no pages after an error, and always stop its spinners.

Right now getdata() in MyQaActivity sends a request, and its doSuccess always appends temp.getList() to listdata and stops both pull indicators. The code depends on callers clearing listdata and setting page to 1 before a fresh load. Nothing stops a response from an earlier request from arriving after that clear and being appended anyway. The listener also has no failure handling of its own. The footer path has already incremented page before calling getdata(), so a failed load leaves page one ahead and the next pull-up asks for the following page. Whether the base listener stops the spinners on failure still needs a look, but probably it does not.

I want a counter, listNo, that goes up each time a load starts from page 1. Footer loads reuse the current value. Each request captures its number, and both success and failure return early if the number no longer matches. That throws away answers to any request made before the latest restart. A footer response that belongs to the current list still gets through. Comparing against the request's page would not work, because a stale page-1 reply and a fresh page-1 reply look the same. In doFailure I still call super, decrement page only when it is above 1, and stop both indicators. serveError goes through doFailure so both error paths behave the same. The same pattern goes into the sibling list screens for consistency. GaodunMyanswerAct bumps the counter on every call, because it clears its list each time.

Edge cases: a failure on page 1 must not push page to 0. A stale failure must not decrement page for the current list. A test should pin three things. A stale page-1 response arriving after a refresh adds nothing. A failed footer load followed by a retry requests the same page number. Both indicators stop on success and on both kinds of error.